The popup manager no longer fits the popup view it drives. Popups (such as the ones a select box opens) now expose their content as a date wheel list, but the manager still reads the old content field, treats it as a generic or form container, and asks the popup about layout in the old way. Showing, focusing and hiding popups must work again against the current popup view. Hiding in particular must detach every nested wheel the popup holds, not just one, so a popup can be shown again cleanly.

Right now the show path looks up `popup.contentPane`, checks `isLaidOut(contentPane)` and calls `layout(contentPane)` on it, then casts the content to `Container` to update the vertical slack, lay out the top animator, probe the edges and read `headerCell`. When the dialog branch runs, it casts the content to `FormContainer` and calls `centerForm()`. SelectBox builds its popup as an `EmptyView` whose content is a `DateWheel`, reached through `popup.contentWidget`, and sets `headerCell` and the visible count on that wheel. So the manager is talking to a view shape that no longer matches what the popups actually carry.

I want the manager to use the same entry point SelectBox uses, `contentWidget`, and cast to `DateWheel` everywhere it now casts to `Container`. That covers the show path, the focus code that walks children looking for the `MenuItem2` that equals `selectBox.selectedItem`, and the `focusedChild` assignment. For layout, I ask the widget itself through `needsLayout` and let the popup redo its own layout with `relayout()`, instead of asking the popup whether a given pane is laid out. The `FormContainer` cast before `showDialog` goes too: a `DateWheel` content is not a form, so that cast is at best fragile. Calling `currentPopup.relayout()` there keeps the intent of sizing the popup before it is shown, without assuming a form. I could have written a separate centering helper, but the popup already knows how to lay itself out, and one layout call per path is simpler.

The hide path also has a real traversal bug. It starts at `popup.firstWidget` and walks `focusPrev`. Starting from the first child and going backwards probably ends almost at once, so nested containers after the first are never reset, removed or un-nested. I start from `popup.lastChild` and keep walking `focusPrev`. The loop already reads `focusPrev` before calling `removeChild`, so removing the current element does not break the walk. Each `DateWheel` found gets `status = 0`, is removed and has `setNested(false)` called. Elements of other types are skipped.

Edge cases I keep as they are: a null popup, a null content widget, or content with no `firstChild` all dispose the current popup and clear it. The header checks for `SelectBox` and `AttachmentPage` still skip the dialog. The casts to `DateWheel` on the show path are unchecked. Only the focus block sits inside a try. That is fine while every popup content is a wheel, but I still need to check that no other caller builds an `EmptyView` with different content. The existing comment about history and `isFinished` does not change.

Other code moves with this. SelectBox has to read `popup.contentWidget` instead of `popup.content`, including in `markSelected`. `EmptyView` has to expose `contentWidget`, `needsLayout` on its widget, `relayout()` and `lastChild`. The FormScreen branch that calls `PopupManager.hideCurrentPopup()` should keep working, but I will look at it once the names settle.

A test should pin down several things. Showing a popup with a null content widget, or with an empty one, disposes the previous popup. A popup whose widget needs layout gets relaid out before it is shown. Opening a select box selects and focuses the matching `MenuItem2`. Hiding a popup with several nested wheels resets, removes and un-nests every one of them, not only the last.